The remote engine core interprets server messages with a set of message types that do not match what the positioning server actually sends. Its names read like commands or leftover categories (user id, runtime config, recording status, original algorithm result) rather than the events the server emits. As a result, position updates, calibration progress, calibration-needed notices and map changes never reach the message listener, and apps built on the remote engine miss them. The core should recognise the server's real event set, forward those events to listeners, and keep its start, stop, recovery, log, error and unknown handling as it is.

The socket handler in RemoteEngineCore switches on serverMessage.messageType. Positioning and calibration start go through the requestedOperation state machine, stop and error close the socket and raise EngineCoreStopped or EngineCoreError, recovery status first calls stopRecovery and then handles the outcome, log messages are only logged, and unknown types are logged. A group of four types is passed straight to messageListener: UserId, RtConfig, RecordingStatus and OriginAlgoResult. Those are not the events consumers need. The messages that carry positioning results, calibration progress, calibration requests and map changes are what should be forwarded, and under the current vocabulary they probably end up as Unknown and are only logged.

I am replacing the enum with names that describe server events in the past tense or as notifications, in the same constant style as the rest of the protocol. That is better than adding the new entries next to the old ones, because the old forwarded types have no consumer. Keeping them would leave dead branches in an exhaustive `when`. Because the old names will no longer exist, the compiler will point to every consumer that still uses them. That includes this handler, the enum definition, the code that turns the server's type string into a MessageType, and any listener code that switches on the forwarded types. All of those still need checking. The handling logic in each branch stays exactly as it is, and only the labels change.

Tests should feed the parser each server type string and assert the mapped type. They should check that the four notification types reach messageListener and that ENGINE_ERROR closes the socket and reports EngineCoreError. ENGINE_STOPPED should report EngineCoreStopped. A recovery status should still cancel the monitor before its outcome is handled, and an unrecognised string should fall back to UNKNOWN without invoking any listener.